The returns flow opens the returns form PDF in the in-app web view. Its test only checks that the config URL ends with the form's address, so it breaks now that the form goes through a viewer page with the address encoded in a query parameter. The test should check the form link itself.

In ReturnsJobTest the job starts WebViewActivity. The test pulls the WebViewConfig out of the "args" bundle and checks the title "Start a return". It then asserts that form.url ends with server.baseUrl() plus "static/returns-form.pdf". That works only while the PDF address sits raw at the end of the URL. Once the PDF is loaded through a viewer, the address is probably passed as an encoded "url" query parameter. The colons and slashes get escaped, so a suffix check on the raw string can never match.

Decoding the whole string and then doing a suffix check would be fragile, since other parameters could follow. A cleaner way is to parse form.url with android.net.Uri and read getQueryParameter("url"). That returns the decoded value, which I can compare for exact equality with the expected address. Exact equality also fails if the parameter is missing or wrong. The class's imports need android.net.Uri. The title check stays as it is.